The search results screen in SearchNewsShowActivity crashes when the channel list it is refreshing with subscription marks is missing, for example when no channel results have been loaded yet. It should skip marking and adapter updates in that case and keep working normally.

The method that marks subscribed channels loops over channels, resets each item's isSubscription flag, compares m_cid against subscribedChannels, and then passes channels to channelAdapter.updateChannels. Nothing checks whether channels is null. When channels is null, the loop condition calls channels.size() and throws. Probably this happens when subscriptions refresh before any search or history load has filled the list. The code after the adapter update, which calls showHistory when searchEdit is empty, should still run, so returning early is not what I want.

The smallest fix is to fold a null check into the outer loop condition and to guard the updateChannels call. That leaves the trailing history logic untouched. An empty list already works and does not change. A test should call this path with a null channel list, once with empty search text and once with non-empty text, and check that nothing throws and the adapter is not updated.